When a picked image URI cannot be resolved to a real file path, uploading the avatar from the "my info" screen crashes the app with a NullPointerException. The user should instead see an image-read error, and nothing should be uploaded. The other upload screens share this crash and need the same behaviour.

Right now `postHead` passes `WUtils.getRealFilePath(Uri.parse(url))` through `Objects.requireNonNull` and hands the result to `new File`. For some URIs the lookup probably returns null. When it does, requireNonNull throws before any compression or request, and the exception is never caught. The user gets a crash rather than a message. I'll store the result in a local `realPath`. If it is null, I'll call `mView.showError("图片读取失败")` and return early. I'm not catching the NullPointerException, because an explicit null check is clearer than catching an NPE. After this, `java.util.Objects` has no users, so the import goes.

The same requireNonNull pattern sits in the other upload presenters: company and personal certification (front and back), qualification, experience, and settle info. They need the same guard. Some of them call `loading()` first, so I have to confirm that `showError` also dismisses the loading state there. In the loops over several images, one bad URI should stop the whole upload. A test should give a URI that resolves to null and check that `showError` is called and no request is sent.